The TuneIn UI manager no longer builds against the current PlayFi SDK and its own helper classes. It refers to an SDK manager type that doesn't exist under that name. Its listener callback has a name that doesn't match the listener interface, so the fetch lock may never be released. Its reset calls methods that don't match the cache and helper. I want the module compiling again, with completion callbacks freeing the lock and reset clearing pending work as intended.

Today the class implements TuneInListener but marks `onComplete3` with @Override. That cannot override the listener's completion method, which I take to be `onComplete`. So compilation fails, and even setting that aside, `setState(AccessState.FREE)` would never run when a load finishes, leaving startFetch locked. The constructor registers itself through `TuneInSdkManager.getInstance()`, but the SDK's singleton is `com.solrovia.playfi.sdk.tunein.TuneInManager`. In `reset`, `cache.reset()` and `helper.reset()` don't match what those objects expose. The cache is probably cancelled with `cancelAll` and the helper emptied with `clear`; I still need to confirm both signatures. The null guards stay, because both fields are created lazily.

The awkward part is that this UI class is itself named TuneInManager, so I can't import the SDK class without a clash. I'll fully qualify the SDK type at the one call site and drop the stale import. Renaming either class would ripple through many callers. TuneInPlayback has the same stale references and gets the same treatment. Other callers of the old names in this module probably need a look too. A test should pin two things: after a fetch, the listener callback returns the state to FREE so a second startFetch proceeds, and reset with both fields still null doesn't throw.